On the topic list and the replies screen, if I load more (page 2) and then leave and come back, the list reloads from the wrong page instead of starting over at page 1. Rows can show up twice, and a later load more skips or repeats a page. Coming back to either screen should always show page 1 again, with each row shown once, and load more should go on normally from there.

TopicFragment calls loadTopics() in onResume, and loadTopics reads pageIndex as it stands. Only refresh resets pageIndex to 1, while load-more increments it, so after a load more a resume fetches page 2 again. ReplyMsgActivity has a similar problem: DEFAULT_PAGE is shared by all screens and only gets set to 1 in initView. A return to the activity therefore keeps whatever value load more, or another screen, left behind. The fix is to reset the page at resume time. In TopicFragment that means setting pageIndex to 1 just before loadTopics(). In ReplyMsgActivity the reset of DEFAULT_PAGE moves from initView into onResume, which also covers the first start. I also update the pageIndex doc comment so it says the value resets on resume.

The tests need to drive a real pause and resume, so they use an ActivityController rather than the launch helper. In the topic test the first entry's refresh runs 100 ms after start, so the test idles the main looper for that long before it clicks. Each test should load more, then pause and resume. It then checks that the list is back to exactly one page (20 rows) and that a second load more brings the count back to what it was after page 2 loaded. That pins down both "each row once" and "load more continues from page 1".